This audio playlist screen no longer builds against the current versions of the shared playlist, playlist manager, ad, theme, cache service, blink and metadata classes. Many of the calls it makes use names and signatures those classes no longer have. Its permission-rationale and track-info dialogs are built through unclear single-letter builder calls, so they lack proper buttons and titles. The screen needs to compile again and behave as before. That means loading, expanding and saving playlists, showing banners, theming, downloading and cancelling cached tracks, sharing, and showing track info for streams and files, with readable, working dialogs.

The activity drives a playlist screen. It builds a Playlist through PlaylistBuilder, asks the playlist manager whether work is in progress, loads banner ads, derives accent and secondary colours from the toolbar theme, and binds an AudioCacheService. It also runs metadata tasks to show a track-info dialog. Almost every one of these touch points calls a method or field that the collaborating classes now name differently. Examples are isHelperEnabled on the helper, isActive and isBusy on the manager, setTrackFiles, source and owner on the builder, loadAds and resetAds on AdManager, getPath and removeItem on the cache service, Playlist.sync, and BlinkController. I will move each one to its current counterpart: isEnabled, isLoadingOrExpanding, isSavingOrExpanding, addTracks, loadMode with LoadMode.AUTOMATIC, ownerClassName, loadBanner, refresh, getFilePath, checkState and BlinkTimer. The adapter callbacks become onItemClick and onCreateItemContextMenu to match the listener interface.

The meaning of some AudioItem predicates has moved, so I have to pick by intent and not by spelling. Where the code gates a download or cache action, it currently asks isStream. The item now exposes isDownloadable for that, still combined with !type.isLiveStream(). Where the code adds a link to share text, it asks isDownloadable, which now has to become hasShareableUri. Swapping these blindly would let live or non-remote items be queued for download or shared, so each call site needs checking against what it guards. The remove-from-cache action should call cancelDownload, since removeItem is gone. The cache file setup becomes loadAndMerge for the shared file and selectCacheFile for the per-screen one.

The theme code currently fetches a toolbar colour and then post-processes it. The ThemeUtils helpers now take a themed context, so I obtain one with getThemedContext. From it I take getForegroundColor, or getSecondaryColor against the accent. The -1 sentinel for "use toolbar theme" stays. The dialogs are built with calls named a and b, which carry no readable intent. I will import the support AlertDialog and use setMessage, setPositiveButton and setNegativeButton with the framework ok and cancel strings, then setTitle, setView, setOnCancelListener and create. Both buttons of the rationale dialog keep the same listener, which probably branches on which.

Track info needs the most thought. The live-stream path switches to MediaLoader with a LoadCallback. onLoaded still routes to showTrackInfo. onError now only records lastInvalidHtml when the code is -3 or -1, and no longer shows an empty result. I need to check that the "getting track info" dialog and pendingAudioItem are still cleared on that path. The file path uses RemoteMetadataTask with a MetadataCallback that delivers MediaMetadata instead of StreamMetadata. That shape does not fit showTrackInfo, so I handle it inline. I clear infoLoadTask and pendingAudioItem, post to uiHandler, remove the progress dialog, fill title, artist, album and year, and fall back to the item's title with empty fields when result is null. The uiHandler null check matters because the activity may be torn down. showTrackInfo becomes package-private so outside callers can reach it. The field trackInfoLoader becomes TrackInfoTask.

The listener count line should pass uniqueListeners in place of listenerLimit, which StreamMetadata probably no longer carries. I also need to confirm that the metadata_current_listeners string still reads sensibly with that second argument.

Tests should pin down several things. A remote non-live item offers download and cancel while a live stream does not. Share text includes the URI only when hasShareableUri is true. File track info with null metadata shows the item title. The permission rationale shows OK and Cancel. Saving is skipped while the manager is saving or expanding.